The curve classes in this package sit on a home-grown hierarchy of their own base classes, point types and field element types. They duplicate what Bouncy Castle's EC math package already provides, and their curves, points and elements cannot be handed to Bouncy Castle code. The curve classes should extend and return Bouncy Castle's own curve, point and field element types, so they work directly with the library. The arithmetic and behaviour of each curve must stay the same.

CharacteristicTwoCurve currently extends EllipticCurveBase. Its decompressPoint returns a CurvePoint built from FieldElement values. It computes y as the square root of x·(x² + coefficientA) + coefficientB and throws "Invalid point compression" through Logger2 when the root is null. randomFieldElementProduct draws two values by rejection sampling until each falls in 1 to order−1, turns them into FieldElements and multiplies them. None of this logic is wrong. The problem is that the types are private copies of ECCurve, ECPoint and ECFieldElement, so nothing these classes produce can be used by the library. I could write adapters that wrap the local types, but that keeps two parallel hierarchies alive and adds a conversion at every boundary. Extending ECCurve directly is simpler, and the sibling curves are already being moved onto ECCurve.AbstractFp and ECCurve.AbstractF2m.

The work in this file is mostly renaming. The superclass becomes ECCurve, return and local types become ECPoint and ECFieldElement, and coefficientA and coefficientB become the inherited a and b fields. fieldFor still returns a PrimeField for the super constructor. I probably need to check that ECCurve offers a matching constructor, or whether this class should really use one of the nested abstract variants as the other files do. I also need to confirm that every method marked @Override here, including randomFieldElementProduct and getOrder, actually exists on ECCurve with the same signature. If one does not, the annotation turns into a compile error rather than passing unnoticed.

The rejection loops and the null-root check stay as they are. Across the other curves, coordinateSystem becomes coord, and the local hex helpers give way to Hex.decode. Tests should pin down that a point compressed with a known x decompresses to the same point as before. They should also check that an x with no square root still throws "Invalid point compression", and that the random product is never zero.